The click callbacks held by the restartable composable wrappers, such as TabLambda, ButtonContentLambda, ContentLambda6 and ComposeLambda9, are typed with the project's own NoArgFunction. The composables they forward to (tabs, buttons, snackbars, sheets, pickers, rows) take the standard Kotlin zero-argument function type. That mismatch makes callers adapt or cast their callbacks, and it leaves room for cast failures when a recompose scope re-runs a call. Every stored or forwarded click handler in these wrappers should use the standard zero-argument function type, so the wrappers line up with the functions they call.

TabLambda keeps one onClick field for all of its variants. The button variant (variant 2) and the two tab variants (variants 1 and 0) each take it as a constructor parameter. Variant 1 is documented as dispatching to TabKt.c and variant 0 to TabKt.a. The field and all three constructors use NoArgFunction. The sibling wrappers do the same: ContentLambda6 casts its stored objects to NoArgFunction before calling CountrySelectorKt.show, TitledActionRow.show and WithdrawKt.modeChip, and ComposeLambda9 does the same before calling PaymentConnectionStatus, CustomSnackbar, TimePickerKt.u and TransactionShareBottomSheet. These callees probably expect kotlin.jvm.functions.Function0, so the wrapper types need to match that contract.

I plan to change the declared type to Function0 everywhere and import kotlin.jvm.functions.Function0 in each file. The field, the constructor parameters and the casts all change. The constructors keep their argument order, and the variant numbers and dispatch logic stay as they are. One option is to leave NoArgFunction in place and wrap or bridge it at each call site. That adds an allocation and an extra layer on every recomposition, and it keeps two callback types in circulation, so I'm not taking it. Another option is to make NoArgFunction extend Function0. That still leaves the public field types out of step with the callees and doesn't remove the casts. I'm not taking that either.

Everything that constructs these lambdas has to pass Function0 values now. Each creation site of TabLambda, ButtonContentLambda and ContentLambda6 needs a check. Any code that reads the public onClick field and expects NoArgFunction needs one too. Once the callers are converted, NoArgFunction may be unused, but that still needs a check before it can go. A test should build each TabLambda variant with a Function0 onClick, invoke it through the two-argument entry point, and confirm the click reaches the callee. It should also run ContentLambda6 kinds 0, 5, 6 and the default case with Function0 callbacks and confirm none of them throws a ClassCastException.